For a KQI whose model has no window (an instant KQI), the timeout lookup comes back null and only a debug message is logged. Such KQIs should report the timeout held by their model. Month-to-date windows should still report 0.

Right now the timeout getter reads the window type through WindowType.getWindowType(modelWrapper.getWindowType()). It returns 0 when the ordinal is 2 (month-to-date) and modelWrapper.getTimeout() otherwise. If that lookup throws CombinerException, the catch block only logs a debug line, so timeout keeps its initial value. The old comment says that value is null. An instant model has no window type, so the lookup probably throws for exactly those models, and they get null even though their model carries a real timeout.

The simplest fix is to fall back to modelWrapper.getTimeout() inside the catch. Building a special "no window" case into the window type lookup would be more work. The fallback does mean any window-type read failure now yields the model timeout, not null. I'll update the comment to match. Tests should check three cases: instant gives the model timeout, month-to-date gives 0, and other windows give the model timeout. Callers that treated null as "unknown" still need checking.